ChartRenderBean has doubled, redundant casts, for example a row cast to Object[] twice and parameter values cast to String twice. They add noise and compiler or IDE warnings. They should go, with chart rendering behaving exactly as it does now.

Right now the date-conversion loop casts each entry of chartData to Object[] and then casts the result to Object[] again. When the annotation style and visual orientation are read from the parameters map, each value is cast to String twice. A second cast to the same type does nothing at runtime. It only clutters the code and sets off redundant-cast warnings. I'm keeping exactly one cast per expression. chartData.get and parameters.get probably return Object, so dropping the cast altogether would not compile. The single cast stays and still fails with a ClassCastException on a bad element, the same as before.

Nothing else about behavior changes. Null values from parameters.get still pass through the String cast unchanged. The same kind of cleanup is happening next door, where a String cast on stok.nextToken() before Integer.parseInt is dropped. A test isn't really warranted. A clean compile with the warnings gone and the existing chart tests still passing is enough.